After a user accepts the EV terms and their EVA account is provisioned, the terms screen sometimes never completes. It should record the accepted terms version and finish once the reloaded user actually carries the EVA scope. It must do this exactly once, however the reload success and the updated user arrive.

Today utilityObserver watches only userProvider.getUserResource(). When a resource is emitted, it checks three things: the tnc resource is provisioned (success and not pending), the emitted resource is a success, and userProvider.getUser().value has the EVA scope. The reload reports success before the reloaded user is posted. So at the moment the success arrives, getUser() probably still holds the old user without EVA scope. The check fails and nothing fires again, so cacheTncVersion and the ConsumableEvent on errorMessage never happen.

I'll register the same observer on getUser() as well, and type it Observer<Any?> so it fits both LiveData. The observer then ignores its argument and reads both current values itself, so whichever emission comes last completes the check. Registering on both sources means the condition can pass more than once, so an accepted flag makes acceptance fire a single time. onCleared has to remove the observer from getUser() too. A test should post reload success first and then a user with EVA scope, and assert that the version is cached once. It should also cover the reverse order, and later emissions must not repeat the acceptance.